The pack purchase dialog calls methods on the sliding panel and the ConstraintSet through the unclear single-letter names `o` and `i`. It should call the real, readable library methods, so the code compiles against the current library API and the slide handling is clear to maintain.

In PackPurchaseDialog the sliding panel registers its slide listener through a method called `o`. Inside the slide callback, a fresh ConstraintSet is built on every slide and then gets `o(binding.rootLayout)` and `i(binding.rootLayout)`. Those names are unclear and probably don't match the public API of SlidingUpPanelLayout or ConstraintSet. From context, the intent reads clearly: register a PanelSlideListener, copy the constraints from the root layout, then apply them back to it. So I'll use `addPanelSlideListener`, `clone` and `applyTo`.

This is a rename only. The listener body, the minHeight setting and the `progressBar.requestLayout()` call stay as they are. The ordering matters: clone must come before applyTo, otherwise an empty set gets applied. Other files are being cleaned up along with this one, for example the activity navigator accessor and the status bar root view. Other call sites still need a look, and the build itself is the main check.